The one-item family view no longer fits the rest of the SDK. The event bus library has moved to its newer version, the configuration view has moved packages, and the HTML view wrapper, screen-size helper, pager adapter and event message have all changed shape. The view needs to build and behave as before on top of them. Closing the maximized HTML dialog must still bring the view back and resume its item. Auto-scroll and the loading indicator must still follow the web page. The public action and refresh listeners also need proper documentation.

Right now OneItemFamilyView is written against APIs that are going away. It imports EventBus from de.greenrobot.event and handles the maximized-dialog close through a plain onEvent method. It builds a ConfigurationView from ui_views with a ConfigurationViewListener whose callback reports whether the view is completely invisible. It hands both HTML wrappers an IOnHtmlWebViewInterface. It calls clearHtmlView, loadHtml, stopAndReleaseWebView, show/hideLoadingProgressView, Utils.getScreenSize(context) and requestWidgetOpen, and it reads the widget type from EventMessage.getAdditionalParam. Each of these now has a different name or signature, so the class has to be moved over as a whole.

The event bus needs the most care. The newer org.greenrobot EventBus finds handlers by the @Subscribe annotation, not by method name. Without it, onEvent would never see HTML_FULL_VIEW_CLOSE, and onFullScreenPlayerViewClosed would never run after the maximized dialog closes. The dialog now posts that message with setData(mWidgetType), so the check has to read getData() and compare it to mWidgetType. The widget-type filter stays, so other widgets' dialogs are still ignored.

The ConfigurationView now lives under web_unit_view and takes a ConfigurationViewInterface whose onViewVisibilityChanged passes isVisible. That flag is the inverse of the old one, so the pause must fire on !isVisible, or the default view would pause exactly when it comes on screen. For the web view listener I am switching to HtmlViewAdapter, so I only override the callbacks I need. I map them this way: opening maximized goes to onStop, playback done goes to onFinish, load start goes to onStart, and load finished goes to onResume. The adapter's names are unclear for these meanings, so I need to check the wrapper to confirm each one fires at the moment the old callback did. Otherwise auto-scroll or the maximize button will misbehave.

The remaining renames are mechanical but still need a look. clearHtmlView and stopAndReleaseWebView both become refreshWebView, and loadHtml becomes loadCurrentUrl. I pass false to the new boolean on HtmlViewWrapper's constructor and on Utils.getScreenSize, and I still need to confirm what that flag means in each place. requestWidgetOpen becomes openWidget. The first-item listener is now ItemViewPagerAdapter.IOnItemInstaniateFinishListener, still attached after setAdapter so the first ready page drives the setup at item 0. The detach path used to release the special view and now only refreshes it; I should check that the wrapper lets go of the page there.

While in here, I am adding javadoc to OneItemAction, IOnOneItemActionListener and IOnRefreshListener. I am also adding a two-valued PlaybackState enum (PLAYING and STOPED), which other code probably refers to. I keep the STOPED spelling because callers may name it.

A test should attach a OneItemView to an activity, give it a few items, and check that the next button pages through them and wraps around. It should also open the maximized dialog and close it, then confirm the close message comes back through the bus for this widget type, the web view returns to its old parent, and the view resumes the current item instead of staying frozen.